In the blood moon block-breaking goal, the constant that sets how often the shambler's burst windup effects fire is named as if it only controls sound. It actually drives the arm swing and windup particles. Rename it so the name matches what it does and future edits don't go wrong.

In the shambler burst branch, each tick computes a crack stage from breakProgress and breakTime. Then, whenever breakProgress is a multiple of SHAMBLER_BURST_SOUND_INTERVAL (5), it calls mob.m_6674_ with the main hand, which is probably the arm-swing call, and emitShamblerWindupParticles(). Nothing in that block plays a sound. The name suggests it is a sibling of SOUND_INTERVAL, the constant for break sounds, so someone tuning audio could change this value and alter the visuals without meaning to.

I'll rename the constant to SHAMBLER_BURST_EFFECT_INTERVAL and keep the value at 5, so timing doesn't change at all. The alternative would be to add a sound to that block so the old name becomes true, but that changes behaviour and isn't what's wanted. I still need to search for any other uses of the old name, though it is a private static constant. This is a pure rename, so no new test is needed beyond confirming the project compiles.